The data-permission helper returns incomplete or wrong organization sets. When a person is linked as manager to several organizations, only one of them is used when collecting managed organizations and their subordinates. The HR-organization lookup also ignores the management type passed in by the caller. It can fail with a null pointer when that lookup returns nothing. Users then see too little data, or the permission calculation fails. Every linked organization and its subordinates should count, the caller's management type should be respected, and an empty lookup should simply add nothing.

In the method that gathers a manager's organizations, the loop over getManagerOrg overwrites one longNumber variable on each row, so only the last FLONGNUMBER survives. The method then runs getManagerOrgIncluSub once for that value, and the organizations from all the other rows are dropped. To fix this I collect every FLONGNUMBER into a set, which also removes duplicates, and then run the include-subordinates query once per long number, adding each FID to the result. I keep the try/catch inside the loop so a failure for one long number is logged and does not stop the others. Joining all the long numbers into one query would mean changing SHRPermissionSQL, and I'd rather not touch that here. One thing still needs a look: if a FLONGNUMBER can be null, it goes into the set and reaches getManagerOrgIncluSub as null.

getManageHrOrg has a separate bug. It receives a bizManageType parameter but passes the literal string "bizManageType" to SHRPermissionSQL.getManageHrOrg, so the argument is ignored. It should pass the parameter through. The caller around line 173 also passes that literal text as its argument. That call probably deserves a look, but I won't change it here. getManageHrOrg can also return null, probably when the query fails and is caught. The caller's loop then calls next() on null. Guarding the loop condition with a null check makes that case add nothing.

Tests should cover a person who manages two unrelated organizations and check that the result holds both subtrees. They should cover an overlap between the two subtrees and check that the shared entries appear only once. They should check that the management type given to getManageHrOrg reaches the generated SQL. Finally, the admin-org path should not throw when the HR-org lookup yields null.